The Player interface is hard to read and to implement. Many of its methods have single-letter or otherwise unclear names, such as y(), O(), T(), Z(), m(int, long) and the timeline callbacks C and n, so callers like the playback control have to guess what each call does. I want the commonly used members to carry descriptive names that match what they do: seeking, the current and adjacent window indexes, the current position, timeline, tracks, errors, components and the timeline-changed callbacks. Behaviour must not change. Only the names should change, so that the control code and any new implementations are readable and easy to review.

The Player interface mixes a few readable members, such as getVolume, with many opaque ones. Callers like DefaultPlaybackControl read as player.O(), player.T(), player.Z() and player.m(previousWindowIndex, -9223372036854775807L). To follow the previous-window logic you have to already know that Z is the current position and m is a seek. The nested TextOutput even has a doc comment that explains its list method only as "x()". None of this is a bug in behaviour. It is a naming problem, and it makes the control logic, such as the 3000 threshold for going back a window, hard to check.

I will rename the members whose purpose is clear from how they are used: y becomes isCurrentWindowSeekable, j becomes isPlayingAd, O becomes getCurrentTimeline, T becomes getCurrentWindowIndex, n becomes getPreviousWindowIndex, D becomes getNextWindowIndex, Z becomes getCurrentPosition, and m becomes seekTo(windowIndex, positionMs). The setters for play-when-ready, shuffle and repeat mode get readable names too, as do the component, track and error getters and getApplicationLooper. In EventListener, both timeline callbacks become the overloads onTimelineChanged(Timeline, int) and the deprecated onTimelineChanged(Timeline, Object, int). Their different arities keep them distinct. Members whose meaning I cannot pin down yet, such as G, K, Q, N, v, l and X, I leave alone for now rather than guess wrong names.

There are collisions to watch. Player.C(int) and EventListener.C(Timeline, int) are different methods that happen to share a letter, and so are Player.n() and EventListener.n(...). Each has to be renamed on its own terms. EventListener.h(int) and the deprecated g(boolean) stay as they are, even though Player's h(boolean) and g() change. Every implementer and caller has to follow: the playback control that implements ActionCallback, whose methods are being renamed alongside, the test helpers, and any Player or listener implementations elsewhere, which still need a look. Because the implementations use @Override, a missed rename should fail compilation rather than compile silently into a dead overload.

Tests should show that behaviour stays the same. The previous action should still seek to the previous window when the current position is at or below 3000, or when the window is dynamic and not seekable. Otherwise it should restart the current window at 0. Rewind and fast forward should still be no-ops for non-positive increments.